Every member screen reads the view model's state through an unchecked cast to MemberUiState: the recharge dialogs, the trading page, the tabs, the menus, and the coupon and detail pages. If the state is ever of another type, composition throws ClassCastException instead of rendering. The cast is also repeated noise everywhere. The member UI should read its state with the type known at compile time, with no runtime casts.

In RevokeRechargeSuccessDialog I cast viewModel.viewUiState to MemberUiState three times: once for membershipTransDetail, once for selectMembershipTrans, and once for mRechargeInfo?.realAmount in the fallback amount text. An existing comment admits that the cast throws if the state is anything else. The same pattern runs through ScanPayDialog, MemberTradingPage, TopBarTabs, MemberPageMenuItems, MemberCouponTabPage, MemberDetailTabPage and SendSmsCodeDialog. The root cause is that viewUiState is typed more broadly than what MemberPageViewModel actually holds. Guarding each site with a safe cast `as?` plus fallbacks would only hide a wrong state and add more branches. So I'll make the property's declared type MemberUiState at the source. That way every read and every `copy(...)` assignment type-checks directly.

Once the type is fixed, each call site becomes a plain property access. The behaviour stays the same: the null-fallbacks on vipTransDetail, payMethodString and realAmount still apply. I also need to delete the comments that describe the cast, because they no longer hold. The declaration of viewUiState and any other writers probably need a look to confirm they only ever assign MemberUiState. A compile of all the member screens is the main check. A simple UI test should show the dialog rendering the "元" amount from mRechargeInfo when payMethodString is empty.